The ad controller's app id and placement id are typed as bare string literals in every activity's onCreate and onBackPressed, so changing either value means hunting through each screen and hoping none is missed. The battery screen also switches on raw integers for battery health and charging source, with comments explaining what 0, 1, 2 and 3 mean. I want the ad ids kept in one shared place and the battery code to use the library's named values, with no change in what the user sees or which ad path runs.

Right now the Battery activity calls ctrl.init(this, "5678") and, in onBackPressed, ctrl.showAd(this, "2135"). The same two literals repeat across the other activities: DeviceInfoActivity, SoundAndVibration, FlashLightActivity, FingerPrint, and at least one more. The literals carry no meaning on their own, and editing one value means editing many files. In batteryLevel and charginSource the switch statements branch on 0, 1, 2 and 3. A comment beside each switch decodes the numbers: EasyBatteryMod reports 1 for good health and 0 for issues, and charging sources run 0 USB, 1 AC, 2 wireless, 3 unknown.

My plan is to reference the ids from a single constants holder in the Utils package, AppConstants, as IO_ADD_APPID and IO_ADD_PLACEMENT_ID. I keep the values exactly as they are now, which I need to confirm when I write that class. I prefer this to a string resource because the calls already take plain Strings and need no Context lookup. For the battery code, easydeviceinfo already exposes BatteryHealth and ChargingVia. Switching on BatteryHealth.GOOD, BatteryHealth.HAVING_ISSUES, ChargingVia.USB, ChargingVia.AC, ChargingVia.WIRELESS and ChargingVia.UNKNOWN_SOURCE removes the need for the decoding comments. Before that, I have to check that these are compile-time int constants, because Java accepts them as case labels only if they are.

The behaviour has to stay identical. Any health value other than GOOD still falls through to "Having issues". Any charging code the enum does not name still gets the same text as UNKNOWN_SOURCE. An unplugged device still reports UNKNOWN_SOURCE, and it still has to show "Not Charging" because the early return checks isDeviceCharging. That guard keeps its shape; only the literal 3 becomes the named constant. I also check that each named constant carries the number the old comment gave it. If GOOD were not 1, for example, the labels would silently swap.

While touching the other activities I also tidy small literals: Context.VIBRATOR_SERVICE in place of this.VIBRATOR_SERVICE, Build.VERSION_CODES.M in place of 23 in @TargetApi, short Build and class references where the import or package already covers them, and FingerPrintAuthHelper.CANNOT_RECOGNIZE_ERROR in place of 456. Each of these needs its own check that the value matches. Other activities that still use the ad literals need a project-wide search so none is left behind.

Tests should pin down the text in mBatteryHealth for each health value, including an unnamed one. They should pin down mBatteryStatus for each charging source with the device charging, for UNKNOWN_SOURCE while not charging, and for an out-of-range code. A simple assertion that AppConstants holds the two previous id strings guards the ad wiring.